When a video thumbnail is generated in the chat screen, the output stream to the thumbnail file stays open if anything fails before it is closed, such as a null thumbnail or a compress error. The stream should always be closed, on both thumbnail paths.

In ChatFragment there are two places that turn a video into a thumbnail file under PathUtil's image path. Both open a FileOutputStream inside a try, call ThumbnailUtils.createVideoThumbnail, compress the bitmap into the stream, and only then call fos.close(). If createVideoThumbnail returns null, ThumbBitmap.compress throws, and close is never reached. The same happens if compress fails. A comment above the first spot says a failure only gets logged and the item is skipped, so this leak would go unnoticed.

I will declare the stream in try-with-resources at both spots, so it closes on every exit path. The existing catch handling stays the same. The explicit fos.close() that remains is harmless, because FileOutputStream allows a second close. I can remove it later. A test should check that a null thumbnail or a failed compress still closes the stream.